The offline payment "pay again" screen still calls the networking and UI helpers the old way: a user API getter, a per-path part builder, an instance-based unwrap and error handler, a helper `execute` call, a delayed hide on the loading dialog, and a layout id property. The shared helpers have been consolidated, and other screens already use the new entry points. This screen needs to match them so it builds against the shared layer again. Receipt upload, submission and error behaviour must stay exactly as they are for both the add-payment and replenish flows.

Both branches of this activity run the same loop over the receipt image paths. A path that starts with "http" is appended to the buffer with a trailing comma. Any other path is uploaded through `uploadCommodityPictures`, and the returned `imageUrl` is appended instead. The map is then submitted, to `submitSecondaryPayment` with `AddPaymentCallback` in the add branch, or to `saveOfflinePayment` with `ReplenishCallback` in the replenish branch. If no images are present, the screen shows the "please upload receipt" toast instead. Each branch catches any exception in one handler and hides the loading dialog after 150 ms in `finally`.

The problem is only in how these steps reach the helpers. The code uses `ApiClient.getUserApi()`, `HttpManager.getHelper().buildParts(path)`, `ApiResult.instance.unwrap`/`handleError`, `HttpManager.getHelper().execute` and `hideDelayed`. The other view models and activities are moving to `ApiClient.userApi`, `HttpManager.instance.createImageParts(...)`, `ApiResult.parse` and `ApiResult.handleError` called on the object directly. The old accessors probably no longer exist. Following the same convention is simpler than keeping adapter shims alive for one screen.

One thing is not a plain rename. `createImageParts` takes a list, while `buildParts` took one path. So I wrap the single path as `listOf(path)` and keep one upload per image. That preserves the order in which URLs are joined, and the rule that an exception stops the loop before later images upload and before anything is submitted. Submission becomes `HttpManager.instance.request(...)` with the same API call and the same callback object. For the dialog I switch to `LoadingDialogHelper.getInstance().dismiss(150L)`, keeping the 150 ms delay. I still need to check that this overload really delays rather than ignoring the argument. The catch and finally arrangement stays as it is, so a failure still ends in `handleError` and the dialog still closes.

The layout declaration changes from the `layoutId` property to `override fun getLayoutId()`. That depends on how `BaseStateActivity` now declares it, and I need to check that before compiling. Other screens extending the same base will probably need the same change. The "http" prefix check, the `!!` on path, the comma-joined buffer and the toast text are untouched.

A test should pin down three cases. First, a mixed list of remote and local paths ends with a buffer holding the remote URLs unchanged and the uploaded URLs in their original order, each followed by a comma. Second, each branch calls its own endpoint with its own callback. Third, an upload failure partway through goes to `ApiResult.handleError`, submits nothing, and still dismisses the loading dialog.